The note editor activity has grown very large, and much of it sits in classes buried inside it. These are the background jobs that save a note to the local database, load a note into the editor, and process shared attachments, plus several dialog button handlers. They can only be reached through the activity's implicit outer instance, so they are hard to read, reuse or test on their own. I want them to stand as separate classes that are handed the activity explicitly. Saving, loading, reminders, colours and sharing must behave exactly as they do now.

Today `EditNoteActivity` holds several pieces as inner or anonymous classes that reach its fields through the implicit outer reference:

- `StyleCallback` returns false from `onCreateActionMode`, which suppresses the cut/copy/paste bar.
- `CreateNewNoteOffline` writes or updates the note row and its detail row.
- `LoadNoteDetails` reads the note back and fills the title, body, colour and due date.
- `processAttachmentsTask` builds a `SpannableStringBuilder` from shared URIs.
- A handful of anonymous listeners handle the photo dialog, the link dialog cancel, the reminder insert/cancel buttons and the discard-confirmation dialog.

All of them touch activity state directly: `save_and_exit`, `colorChanged`, `mNoteDateChanged`, `dueDateMillis`, `note_id`, `inputNoteBody`, `validTitle()`, `saveNote()`, `setNoteColor`, `updateEndDisplay` and more.

I plan to lift each of these into its own class whose constructor takes the activity, and sometimes the dialog to dismiss. Each call site then passes `this`. I prefer an explicit constructor argument over turning them into static nested classes with a weak reference. A static nested class would leave the file just as large. A weak reference would change lifetime behaviour, because a save could silently do nothing if the activity were gone. A strong reference passed in keeps the same lifetime the inner classes had through their outer instance. The insert-button and dialog handlers end up with names like `EditNoteActivity$21` and `EditNoteActivity$24`, and the converter and parser references become `EditNoteActivity$HtmlToSpannedConverter` and `EditNoteActivity$HtmlParser`. Those names are unclear, but every reference inside the activity has to match whatever the extracted classes are actually called. I also add an explicit import of `com.ralrovia.pma.R` so resource references resolve alongside the new classes.

The cost is visibility. Anything these classes touch that is private now, such as `validTitle()`, probably has to become package-visible. The same goes for any private fields and helpers they use. I still need to check each member against its new caller. `LoadNoteDetails` called `fromHtml(..., EditNoteActivity.this, true)`, so the extracted version must pass its stored activity instead.

The behaviour has to carry over unchanged, including its quirks:

- **Save condition.** In `CreateNewNoteOffline`, `&&` binds tighter than `||`. A text edit only counts when `!mImeBackPressed` holds and the html is non-empty. A date change, save-and-exit, colour change or new draft always writes. `colorChanged` and `mNoteDateChanged` are cleared before writing.
- **New notes.** A new id is the current milliseconds followed by `generateUUID.getID()`. The note type is 2 when `alarm_enable` is "1", otherwise 1.
- **Title and due date on save.** Titles under 3 characters are stored as empty. Only a `dueDateMillis` above 1 is stored as a due date and sets `has_reminder` to "1".
- **Closing the editor.** `onPostExecute` closes the editor only on save-and-exit.
- **Loading.** `LoadNoteDetails` maps null, "0" and "1" due dates to 0. It clamps colours outside 0–7 to 0. It wraps http/https/ftp/mailto runs in anchors before parsing.
- **Attachments.** The loop over URIs stops at the first null result.
- **Reminder insert.** The insert handler converts the month back to 0-based and zeroes the seconds. It stores 1 for a moment not after now, and sets both forcing flags before saving.

The "Ok" button on the photo dialog had an empty handler. Replacing it with one that dismisses is effectively the same, since an `AlertDialog` button already dismisses.

Tests should drive the activity through Robolectric the way a user would. Saving a new note from the menu should finish the activity and leave a row in `nota_offline`. Reopening it should restore the title and body. A two-character title should be saved as empty. An out-of-range colour should come back as 0. A reminder set in the past should be stored with due date "0" and no reminder.